Keyword filtering and result unwrapping are split across several helper packages (advert, search, utils, extensions, util), with a differently named function per entity type. Collectors and steps should use one shared unwrap and one keyword filter, so behaviour stays consistent and the duplicate helpers can go away.

Right now EventKeywordCollector unwraps its Result2<List<Event>> with advert.unwrapResult(), asserts non-null with !!, filters with advert.filterEventsByKeyword(keyword), and emits the list downstream. Sibling collectors do the same through their own per-type helpers from advert, search, utils or extensions. Some of them even use raw Result2 with getResultValue, or UseCaseResult<*>. This collector's body only needs its two call names changed. I only repoint it at extensions.unwrap and the generic com.ralsafen.android.util.filterByKeyword, and keep the call chain as it is.

Behaviour should stay the same. A null unwrap still throws NullPointerException and ends collection, and an empty match list is still emitted and replaces earlier results. keyword here is probably non-null, unlike the favoris filters that need orEmpty(), but I'll check that. The existing comment still names unwrapResult(), so I'll update it. A test should check that keyword filtering is unchanged, that an empty list is emitted, and that a null result throws.